The dhikr screen is written against unclear single-letter classes and members: its base activity, list divider, layout-manager fields, Room builder, toolbar setup and the in-app review request. Nobody can tell from reading it what a call like `r().m(true)` or `manager.J0()` does, and it pokes at internal layout-manager state directly. This makes the screen hard to maintain and fragile whenever the support or Play libraries change. The screen should behave exactly as it does now: loading, scrolling to the first incomplete dhikr, the toolbar, the review prompt and back navigation. It should do so only through the libraries' documented public APIs.

Today `DhikrActivity` extends a class named `j`. It builds its database with `a.h.b.e.v(...).a()`, sets up the toolbar through `v(toolbar)` and `r().m/n/q`, and adds a divider of type `l` using `layoutManager.r`. When loading finishes, the post-execute step notifies the adapter via `adapter.a_4.b()` and scrolls. In the scroll-to-end case it finds the last item's view with `manager.t(target)`. It then writes `manager.z` and `manager.A`, clears `b` on the saved state `manager.B` if present, and calls `manager.J0()`. Reading the surrounding comments, that sequence is a position-plus-offset scroll. The rest maps cleanly too: `adapter.recyclerView.j0` is a plain scroll, and the toolbar calls are the home-as-up, show-home and title setters. I'll replace each with the public call it plainly corresponds to: `AppCompatActivity`, `Room.databaseBuilder(...).build()`, `DividerItemDecoration` with `getOrientation()`, `notifyDataSetChanged()`, `findViewByPosition`, `scrollToPositionWithOffset(target, deficiency)` and `scrollToPosition`.

The review request is the largest piece. The current code builds its own manager and service and logs at levels 4 and 6. It also checks by hand whether the store connection is missing, and fabricates a failed task if so. Otherwise it wires up a completion source, then attaches `ReviewLauncher` through an internal listener wrapper on an executor it pulls out of an unclear class. I'd rather not keep any of that by hand. `ReviewManagerFactory.create(context)` plus `requestReviewFlow()` should cover both branches. My expectation is that the library itself yields a failed task when the store is unavailable, so the listener still gets attached either way. That assumption is worth confirming, because the old comment leans on it. The executor becomes `TaskExecutors.MAIN_THREAD`, and the listener goes on through `addOnCompleteListener`. The trailing `g.a()` call is unclear. It sits where this handler should fall through to default back handling, so I'll make it `super.onBackPressed()`. I need to check that the activity still closes exactly once.

`ReviewLauncher` has to change along with this, since it currently implements an internal listener interface. It also assembles the dialog-wrapper intent itself, including the exact extra keys and a result receiver. It should become an `OnCompleteListener<ReviewInfo>` that, on `isSuccessful()`, calls `launchReviewFlow(activity, reviewInfo)`. It then attaches the no-op listener on the main-thread executor. The constructor takes a `ReviewManager` instead of the internal type.

The same base class, divider, layout manager, Room and toolbar patterns appear in `StatsActivity` and `GroupActivity`, so I'll convert them in the same pass. `GroupActivity` also casts the menu to an unclear menu type and sets a flag; that becomes `MenuBuilder`. `StatsActivity` reads dates through `getDates`, which becomes `getRepeatDates`. The DAO has to carry that name, so it needs a look as well. The layout manager construction takes the context as its first argument now.

Edge cases mostly concern the scroll. If `findViewByPosition` returns null, because the last item isn't laid out yet, the code still falls through to `scrollToPosition(target)`. The early `return` after the offset scroll stays. The old code cleared the saved-state anchor by hand. `scrollToPositionWithOffset` is documented to invalidate a pending saved state, so a restored position shouldn't override the jump. The null-context fallback to `this` before creating the review manager stays as it is.

For tests, I'd pin a few things. With all dhikrs complete, the list ends with the last item's bottom at the bottom of the list. Otherwise the first incomplete item is scrolled to. Back press finishes the activity whether or not the review request succeeds, and a failed request launches nothing. The toolbar shows the group name with up navigation. The stats screen still lists per-day totals in sorted order.